The setup screens are hard to work with. The notifications-blocked step and the wireless-debugging step sit in a holder named `mu`, with the one-letter functions `h` and `i`. That holder also contains an unrelated CompositionLocalProvider helper, `a`. The welcome screen's entry point is named `d`.

Anyone reading the setup flow has to open each of these to learn which screen a branch shows. I want the setup steps and the welcome screen to have descriptive names, and the provider helper to stand on its own. Nothing the user sees should change.

Right now `mu` mixes two kinds of code under meaningless names. `mu.h` shows "Allow notifications" and uses `recheck(onDone)`. `mu.i` takes the current `WirelessDebugSetup` step and keeps a pairing code in a `StateCell`. `mu.a` is a CompositionLocalProvider that starts a provider for the given local, invokes the content with `(changed shr 3) and 0xe`, and ends the provider. `WelcomeScreen.d` wraps `ScreenScaffold` with a single Continue button. In `SetupFlow` the branches read `mu.h`, `mu.i` and `WelcomeScreen.d`, which says nothing about what each one shows.

I'll give the object a name that describes the two setup steps and name its functions after them: `notifications` and `wirelessDebugging`. I'll also rename `WelcomeScreen.d` to `show`. I could instead split the steps into one object per screen, as `WelcomeScreen` is. I'm keeping them together because they are consecutive steps of the same flow and probably share small helpers such as `recheck`. The provider has nothing to do with setup, so it becomes a top-level `CompositionLocalProvider` function, in the same way `rememberSaveable` and `Scaffold` become top-level functions elsewhere.

Every signature stays exactly as it is, including the composer and `changed` parameters. The `changed` bit arithmetic depends on parameter order, so reordering anything would silently break the composition flags. The screens keep `@JvmStatic`. The top-level provider no longer needs it. Any Java caller of `mu.a` would now have to go through the file's facade class, so I still need to look for such callers.

Besides `SetupFlow`, which already moves to the new names, I need to search the project for remaining uses of `mu.a`, `mu.h`, `mu.i` and `WelcomeScreen.d` and update them. A test should pin down that each `SetupFlow` branch still reaches the same screen:
- welcome when it hasn't been seen,
- notifications when not granted and notifications are blocked,
- wireless debugging when not granted otherwise.

A test should also check that the provider still wraps its content between start and end with the same flags passed through.